The profile completion interactor calls its RxJava operators through short names such as f, F0, F, L, d0, w0, K, C and T0. Someone reading it has to guess what each step in the state pipeline does, and the inline comments describe behaviour the code does not visibly express. The same naming problem runs through the other interactors. The operator calls should use their standard, descriptive RxJava names so the reactive chains can be read, reviewed and maintained. This is a readability fix only: the pipeline must emit exactly the same states in the same order as it does today.

UserProfileCompletionInteractor builds its state from several partial-state streams. It folds them with StateReducer::reduce, starting from UserProfileCompletionState.empty(), and stores a flag after each state. It has a view subject that emits once per attached view. It merges cached and freshly fetched completion steps, taking the first of each, mapping them to ProfileCompletionUpdated and turning errors into ProfileCompletionUpdateError. It also runs an update stream per observed source, filters it through getLastStateFlag, dedupes consecutive values, and hands the result to loadProfileCompletion, where a new signal cancels a reload still in flight. All of this is written with cryptic operator names, and only the comments reveal the intent.

Going by the semantics and the comments, the mapping is: f is onNext, F0 is scan, F is doOnNext, L is first, d0 is map, w0 is onErrorReturn, K is filter, C is distinctUntilChanged, and T0 is switchMap. The comment about cancelling an in-flight reload only makes sense for switchMap, not flatMap, which matters because the sibling interactors use N for flatMap. The same letters appear in BoardsInteractor, MyCollectionInteractor and HomeFeedSectionInteractor, along with K0 for startWith, Z0 for throttleFirst and b() for asObservable. Those files get the same treatment so every interactor reads alike and no mapping is applied inconsistently. I could add a helper layer or wrapper over the short names, but that would only hide the problem. Calling the real RxJava 1 operators directly is the natural fix.

Edge cases are mostly about type inference. With real generic signatures, a map followed by onErrorReturn and startWith can lose the PartialState supertype. In HomeFeedSectionInteractor that probably needs an explicit type witness on map. loadProfileCompletion returns a raw Observable, so inference there is lenient. The postPinInteractor call in HomeFeedSectionInteractor also changes from unpin to unpinPost, so I need to check that the pin interactor actually exposes that name. MyCollectionInteractor's static f0 call also needs a careful look, because mergeWith is an instance method and the rename there may not compile as written.

Tests should pin down behaviour, not names. For the profile interactor: the initial empty state comes out first; cached steps and then fetched steps each produce an update; an error becomes an error partial state instead of terminating the stream; a repeated identical update signal is deduped; a second update signal cancels the pending reload; and each onTakeView call produces a TakeView reduction. Compiling the whole module is the main check that every rename maps onto an existing operator with a matching signature.